The academy model classes (Evidence, Stage, StageExam, IntegratorProduct and others) map their fields to the Spanish JSON keys with an in-house annotation and depend on small helper packages for hashing and string building. These classes should map the server's keys, such as "Coevaluacion", "FechaLimite" and "Valor", through Gson's standard annotation and build hashCode and toString from the plain Java library. The point is that parsing relies on an annotation the JSON library honours and the classes read clearly. Equality, hashCode results and toString text should not change.

Evidence has 23 fields, each tagged with @FieldName carrying the Spanish key. hashCode is one nested expression built from IntHashHelper.combine, HashHelper.combine and ListHasher.combine, with HashCombiner used for progressMetric and justification. toString starts from StringBuilderFactory.create and finishes with FloatAppendUtils.append(builder, value, ')'). The class also imports runtime.Intrinsics, which equals probably uses. None of these helper packages is standard, and the annotation is probably not one Gson reads, so I need to check how parsing currently finds the keys. Stage and StageExam are built the same way. IntegratorProduct uses an annotation whose name, xc.c_2, is unclear.

The need is for dependable, readable models. Every key should be declared with com.google.gson.annotations.SerializedName, keeping the same string for each field, so Gson maps "EvidenciaId" to evidenceId and so on. hashCode should be written directly with Objects.hashCode, Integer.hashCode and Float.hashCode, and toString should use a plain StringBuilder. Intrinsics should come from kotlin.jvm.internal.Intrinsics. I will check that every call equals makes on it still exists there.

My reading of the nested helper calls is that combine(x, acc, 31) computes (acc + hash(x)) * 31. That gives the flat form ((coevaluation.hashCode() * 31 + Objects.hashCode(contents)) * 31 + Objects.hashCode(description)) * 31 + the inTeam bit, and so on through deadline. I will keep HashCombiner for progressMetric and justification, since it carries Object-typed fields and its behaviour is outside this task. Swapping it would also be an easy way to change the hash by accident. The rest of the order stays as it is: the six flags after description, then stageId, examEvidences, evidenceId, the three dates, the two HashCombiner calls, position, topics, the three uses flags, and Float.hashCode(value) added last without a multiply. I could instead ask an IDE to regenerate all of hashCode. That risks reordering fields or changing how nulls are treated, and the class comment warns that equals, hashCode and toString must agree across all 23 fields. A mechanical flattening of the existing order is the safer choice.

Edge cases: Objects.hashCode returns 0 for a null list or string. I am assuming the old helpers also returned 0 for null, and I should confirm that before relying on it. For toString, StringBuilder.append(float) prints the float the way Java normally does. I assume FloatAppendUtils did the same, and I need to check it, because the prefix "Evidencia(" and every key label must stay byte for byte. A mismatch would show up for values like 10.0 against 10.

The same conversion applies to Stage, StageExam, IntegratorProduct and the other models that use these helpers. Once nothing imports the helper packages, they can probably be removed, but I will search for any remaining users first. The build also needs Gson available for SerializedName, and the Kotlin standard library for kotlin.jvm.internal.Intrinsics.

Tests should deserialize a JSON sample with the Spanish keys and confirm that each of the 23 fields is filled. They should check that two equal Evidence instances hash the same, and compare hash values against ones recorded from the current code for a few fixed instances, including null lists and strings. They should also pin the exact toString text, with a fractional value and a whole-number value.